Several classes still build strings with verbose StringBuilder chains. Some carry unused locals, redundant casts, or SQL text that is repeated even though the method already holds it in a local. In Activity, the insert and update calls pass the full SQL literal inline, and the list query is assembled through a long StringBuilder chain. The code should read plainly, with no change in behaviour. The same statements must reach the database, and the same messages and URLs must be produced.

In Activity, the insert and update methods hand DBUtil.run a long inline SQL literal together with the pvs array and the shared connection. ActivityMemberGroup.update then writes the member groups before the single commit. The list method joins activity with master_code and appends clause.getConds(), then " order by ac.date desc" and " limit 1000", all through a StringBuilder. None of this is wrong, but it is noisy. Because the repeated literal sits next to a local, the two can drift apart. The list method's chain is much harder to read than plain concatenation.

For insert and update, I plan to pass the method's local sql to DBUtil.run. The call site only compiles if a local named sql is in scope, which it probably already is. I still need to check that it holds exactly the same statement, with the same column order and placeholder count, because pvs is ordered to match it. If it differs, the values bind to the wrong columns. For the list query, I will use string concatenation. It compiles to the same kind of building and keeps the exact text, including the leading spaces before "order by" and "limit". That way getConds output still joins correctly.

The same cleanup applies elsewhere: the DBUtil URL and error-log strings, MainFrame's config path and message, an unused local in ReceiptPrintout and in VoucherListDialog, a redundant cast in ComboBoxNV, and inlined layout numbers in ActivityListDialog. A test should pin down three things. The list SQL must be unchanged for empty and non-empty conditions. An insert followed by an update must still store the same fields. Member groups must still go through the same commit.